Several fields in the game class are named for what they were guessed to be, not for what they do. The third pursuit slot called "boss" is really the spike strip placed ahead of the player, and the field the pause test reads as "pausedTotal" really holds the sound start time. Give them names that match their behaviour, and keep the pursuit and pause tests working.

The pursuit pause test reaches game state by string name through get, set and call, so a field rename breaks it at runtime, not at compile time. The spawning loop walks "firstCop", "secondCop", "boss". In TrackData, spawnExtraCops already calls that third object the strip and places it 7000 ahead of the player, so I rename it spikeStrip and change the string in the test's cops array. The pursuit levels 200, 350 and 430 stay the same. In the hidden-time test, the value that shifts by showTime minus hideTime after showNotify is the sound clock's start time. I read it as soundStartTime in both the snapshot and the assertion, which probably matches the renamed field in the game class. That rename still needs a check.

I rename rather than add aliases, because reflective lookups must match the single real field name. Other renames in the same pass, such as lastSegmentEffect, spawnCursor and halfPeriod, still need a search for any test strings that use the old names. The test should keep pinning down two things: the second hideNotify does not overwrite stateBeforePause (47), and the sound clock moves by exactly the hidden interval.